The SIS client API classes carry small bits of noise that make them harder to read. There are casts to String on values that are already strings, temporaries that are assigned once and then returned, and locals that are declared as null and then overwritten at once. The clutter should go so the code reads directly, and every method should keep exactly the behavior it has now.

In SISProfilePrompt, getDistinctListName, getPickListName and getUserInput each cast the result of getValue().getStringValue() to String. The name getStringValue suggests it probably already returns String, and the methods return String, so the casts do nothing. I should still confirm the declared return type, because without the cast the code has to compile. In the loop that builds opList, tmpOp only aliases ops[i] before it goes to factory.createObject. Inlining it keeps the same argument, and the lazy lookup of cachedProcessOperatorClass stays as it is.

The same cleanup applies in other files. The login commands can return the remote call's result directly, with no aiid local. The search commands and SISAdministrativeAPI can return the cast result of invokeCommand or createObject without a temporary. In removeTicket the Boolean cast and booleanValue() chain into one expression, so a null result still throws as it does now.

No behavior should change, so compiling is the main check. The existing tests of these getters, the login flows and removeTicket should pass unchanged.